The group, feed and race test bases each carry their own copy of the same test plumbing: code that opens a seeded user's session and stores the log-in the way LoginManager does, plus a helper that starts activities and tears them down after each test. The copies have already started to drift, for example in where the stored e-mail comes from. The sign-in and activity lifecycle should behave the same way in every screen's tests and be defined once, so that a fix to one reaches them all.

Today GroupsTestCase keeps its own list of ActivityControllers, an @After that pauses, stops and destroys each one (ignoring a RuntimeException when the app already finished it), and a start(type, intent) built on Robolectric.buildActivity(...).setup(). Its signInAs(handle, premium) looks up the seeded user, sets premium, builds the user JSON with an access token from openSession, writes id, token and e-mail into AppPreferences, persists the UserLogged and sets it as the instance. FeedTestCase and RacesTestCase repeat nearly the same code, and AppTestCase.signIn has a fourth copy. I am moving this into AppTestCase as one logIn(State.User), with signIn(email) and signInAs(handle) built on it. The activity tracking and teardown, start, and FeedTestCase's idle helper probably belong there too, since the Feed and Races bases still call start and idle.

With that in place, GroupsTestCase only needs to set the premium flag under the server-state lock (through serverUser(handle)) and then delegate to the inherited signInAs(handle). I am not keeping a separate token-and-preferences path here, because having several paths is what let the copies drift. One difference is real: the old group version stored the e-mail from the JSON answer, while logIn stores user.email. For seeded users these should match, but it is worth checking. Locking on the state again inside logIn is fine because the premium block releases the lock before signInAs(handle) runs.

Any group test that used destroyActivities by name, or that relied on the order of @After methods, needs a look. Tests should confirm that a group screen opened after signInAs(handle, true) sees a premium user and one opened with false does not, and that activities started in one test are destroyed before the next.